The shared action dispatcher, and the POS touch callbacks with it, still treat the rows that selection and event sources hand them as a generic database row. Those rows are account rows, with their own field names, so several handlers read the wrong data. A search pick reports the row's type instead of its number. The barcode printer takes its unit price from the wrong addition field. A newly chosen assembly material resets its quantity with the wrong number format. Every handler should take the account row it is actually given and read the fields it means.

Every private handler in ActionDispatcher takes a DbRow, and so do the public onItemSelected and onEvent overrides. The lookup, search and list controls that call these handlers hand over account rows, and the interfaces behind them probably declare that type as well. The mismatch is more than a type name. Code written against DbRow reaches for fields such as type, unitCount, defaultValue, discountNote or amount, and these either do not exist on the account row or carry something else.

The concrete misreads are few, and I mean to fix each where it sits. selectSearchRow calls activity.onItemPicked with accountRow.type, but the value the search activity expects is the row's number. onBarcodeMaterialChanged parses the unit price from materialsEdit.getAddition2(). The price probably lives in the first addition, so I switch it to getAddition1(), still divide by 1.0 and still format with formatDecimal. onMaterialChanged writes the reset quantity of 1 with AppStorage.formatPlainNumber. It should use formatQuantity so the field matches how quantities are shown elsewhere. Every other handler already reads guid, name, code, flag and state, which the account row has under the same names. For those, changing the parameter type is enough.

I could leave DbRow in place and cast at each entry point, or add conversion helpers. That would keep two row types alive and hide the wrong-field reads behind casts. Retyping the parameters makes the compiler flag every field that does not exist on the account row, so I use that. In selectLookupRow, lookup.currentRow also becomes an account row. I keep copying guid, name, flag and the rest into that existing object rather than replacing it, because other code probably holds a reference to it.

The behaviour the comments describe has to survive unchanged. selectSearchRow still calls onItemPicked before dismissing the dialog, so if the pick throws, the dialog stays open and DB025 is logged. onMaterialChanged still ignores selections while the panel is loading. Reselecting the same material still keeps quantity and unit, and only a new material sets quantity 1, tag 1 and selectedUnitIndex -1. The barcode handler still does nothing on reselection. onPosAccountChanged still applies the account before the tax lookup. loadSalesCustomer still does nothing when dataSource is null.

The same retyping reaches beyond this file. PosTouchCallback.onEvent has to read extra0Guid for the null-GUID test and the note, notes for the discount note, name for the message and hold1 for the value. PosTouchHandler.onItemSelected reads hold5 for the unit count and hold1 for the default flag. It also moves to the renamed PosBillActivity members: addMaterialByGuid, selectRecord, billItems.selectedIndex and addMaterialByBarcode. The callback interfaces themselves probably need their signatures changed too, and any other implementer of them still needs a look.

A test should check the following. A search selection passes the row's number and GUID to onItemPicked, and the dialog is dismissed only after that succeeds. Picking a new barcode material fills the price from the first addition field. Picking a new assembly material puts the quantity-formatted 1 in the edit. A lookup selection updates the same currentRow instance, showing code plus name when showCodeField is set and both are non-empty. On the POS side, an all-zero extra0Guid routes to onDiscountNoteChanged with the notes text.